After switching to the front camera in the photo screen, the activity's record of which camera is active stays wrong. The same holds after the screen resumes, when the back camera reopens. Anything that depends on that record, probably the upright turning of saved photos, then treats front shots as back shots or the reverse. The record should always match the camera actually in use.

Right now CameraPhotoActivity opens camera 0 on resume and wraps it in a new CameraPreview. The change button replaces mCamera with whatever preview.change() returns. The activity's cameraPosition field is never updated on either path. After a switch to the front camera, it still says back. After a resume that reopens camera 0, it can keep a stale 1. The sister screen is getting the same fix and now passes cameraPosition to CameraBitmapUtils.setTakePicktrueOrientation, so this field probably feeds orientation or similar logic here too. That still needs a check.

I reset cameraPosition to 0 right where Camera.open(0) runs. On the change button, I flip it only when the returned camera differs from the previous reference, so a switch that fails and hands back the same camera does not desync the field. I could instead read the preview's public cameraPosition. Comparing the returned reference keeps the activity in step with mCamera, which is what capture actually uses. Tests should cover these cases: back, then front, then back toggles correctly; a resume after using the front camera reports back; and an unchanged return leaves the value alone.